The buttons on the right of the library screen's title bar (search, check, menu, music) do nothing, or trigger the wrong action, when tapped. Each one should run its intended action. The comment mapping view flags to pages is also wrong and should be corrected.

Today onTitleRight switches on the raw integer code and handles cases 1 through 4, where case 1 opens file search through IntentHelper.toSearchFile. The library title view, LibraryTitleSkinView, probably sends its own named codes (TO_SEARCH, TO_CHECK, TO_MENU, TO_MUSIC), and their values probably differ from 1–4. If so, taps on those buttons fall through the switch or land on the wrong case. I could renumber the constants in the title view to 1–4. Other listeners may already rely on those values, though, so that still needs a look. The smaller fix is to translate the named codes to the existing case numbers at the top of onTitleRight. The switch bodies then stay as they are, and callers that already pass 1–4 keep working.

There is an edge case. If one named constant happens to equal a different case number, this chain of comparisons could remap a plain numeric code by mistake. I should check the constant values to rule that out. I'll also fix the comment, which should say flags 1/2/4 map to pages 0/1/2. A test should fire each TO_* code and confirm the matching action runs, and should also confirm that plain 1–4 still behave as before.